The lambda that draws each permission's icon is typed against short, opaque class names for its composer, painter, resource lookup, icon call, base class and return value. A reader cannot tell what any of them is without chasing each one down. The neighbouring permission screens are moving to the ordinary Compose and Kotlin types, so this item should do the same and read like normal Compose code. What it draws must not change: the same icon for each mapped permission, nothing when no id is mapped, and the same skip behaviour.

Today PermissionItemAction extends mmd and implements mlc. Its invoke casts the first argument to amn and reads the second as the changed flags. It masks those flags with 11 and, per the comment, skips drawing only when the result is exactly 2 and getTrackHeight() is true. Otherwise it looks up the icon id for permissions.get(index) in iconResources. If there is an id, it resolves a bei painter through bsf; if not, the painter is null. The lookup sits between dispatchDisplayHint(2262922) and getDrawableState(). A non-null painter is drawn through ahr with TokenReader.colors(composer).icon.value() and the arguments 56 and 4. The method returns mgj.isCompatVectorFromResourcesEnabled. None of the opaque names says what role it plays, and that is the whole problem.

I plan a type-only swap. The base and interface become Lambda and Function2, the composer becomes Composer, the painter becomes Painter, the lookup goes through PainterResources_androidKt, drawing goes through IconKt, and the return comes from Unit. I am deliberately keeping the member names the code already calls: setBoundsViewOutlineProvider, getAbbrMonthDayFormat, dispatchDisplayHint, StreamCorruptedException and isCompatVectorFromResourcesEnabled. Their names are unclear, but renaming them is a wider change that touches every caller. I still need to check that each one resolves on the new types. The other screen files are getting the same import swap, so the composer and painter values passed between them stay consistent. Everything else in the project that still references the old names needs a look.

Nothing about behaviour should change. A test should pin that the icon is drawn for a mapped permission, that nothing is drawn and the group is still closed when the id is missing, and that the skip happens only under the stated flag condition. It should also show that changes made to the captured map and list before drawing are still seen, since the constructor keeps the references themselves.